Some doc comments in the zip page source tests begin with tracking codes such as "J25/J26:" and "J36:". These codes mean nothing to someone reading the test file. The comments should say only what each test covers, so the tests read cleanly and don't depend on an outside list of codes.

Two KDoc comments in ZipPageSourceTest start with a code label. The class comment begins "J25/J26:" and the comment on anUndecodableAvifPageIsDescribedAsAvifWithItsAv1Level begins "J36:". The sentences after those labels already describe what is being tested: a zip/cbz book opened the way DocumentOpenLambda opens a local one, and an undecodable AVIF page described by its bytes. The labels add nothing a reader of the file can use. I strip each prefix and capitalise the first word of what is left. I don't rewrite the descriptions further, because they are already accurate.

Nothing in the test code changes, so the tests should behave exactly as before. Other files are being edited alongside this one, probably to drop the same kind of labels. I still need to search the project for any remaining "J" codes in comments so the cleanup is consistent.